The exercise values binding class for the values item no longer builds. It depends on a project-local text binding helper in an `adapters` package and looks up view ids through `R.ResourceIds`. Other binding classes are moving to the standard AndroidX text view binding adapter and the regular `R.id` lookups, and this one has to follow. It also has to satisfy every abstract method that `ViewDataBinding` requires. The goal is an exercise values binding that compiles and keeps the same behaviour. The three text inputs should still show their bound values and push edits back into the `ObservableStrings` item.

Right now `ExerciseValuesBinding` imports `adapters.TextBindingAdapter` and uses it for three jobs. It reads text back in the three inverse listeners through `getText`. It writes bound values with `setText`. It attaches the inverse listeners with `setTextWatcher`. The static block registers six views in `sViewsWithIds` through `R.ResourceIds.name_tv` and the other ids, mapped to binding indices 4 through 9. The `executeBindings` body gates each update on dirty flag masks: 0x19 for `valueInput`, 0x10 for watcher setup, 0x1c for `repsInput` and 0x1a for `notesInput`. I want those masks and index numbers to stay exactly as they are.

The cause is a dependency problem, not a logic problem. The custom helper package and the `R.ResourceIds` nesting probably don't resolve any more, so the class fails to compile. The sibling bindings, such as the OTP password binding, are being switched to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping one class on a separate helper would mean keeping that helper alive for a single caller. Mapping onto the AndroidX adapter is the straightforward choice. Its `setText` and its five-argument `setTextWatcher` (before, on, after, inverse listener) fit the existing call sites with the same argument shape. The read side becomes `getTextString`, which returns a String, the type the listeners already assign into `toInput`. View ids move to plain `R.id.*` with the same names.

The class also lacks a `setVariable(int, Object)` override, and `ViewDataBinding` declares that method abstract. I'll add one that returns false, matching what the new insight card and chat message bindings do. Returning false means that setting a variable generically by id is reported as not handled. Callers have to go through the typed setter for `item`. I still need to look for any code, such as an adapter or the inflate path, that binds this class through `setVariable`. If something does, the item would never be set and the inputs would stay empty, and that case would need a real implementation.

The naming here is confusing, but I'm not touching it. `nameListener` reads `valueInput`, which is filled from `viewModelWeightTextValue`. `weightListener` reads `notesInput`, which is filled from `viewModelRepsTextValue`. How these map onto the item's title, subtitle and description isn't obvious, so I'll keep every pairing of listener, view and value as it is and swap only the adapter calls. That way any behaviour change is limited to the adapter itself.

There are a few edge cases. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, so setting the same value during a rebind shouldn't move the cursor or fire the watcher again. That probably matches what the old helper intended, but I haven't confirmed it. `getTextString` never returns null, since it returns `view.getText().toString()`, and the listeners already null-check `item` and its fields before assigning, so nothing there should crash. The watchers are still attached once under the 0x10 flag.

A test should cover several things. It should bind an `ObservableStrings` item and check that each of the three inputs shows its mapped value after `executePendingBindings`. Typing into each input should update the matching observable field through its listener. Calling `setVariable` with any id should return false. A compile check across the binding classes would confirm that nothing still references `adapters.TextBindingAdapter` or `R.ResourceIds`.